The bind-phone screen refers to its layout and views by raw integer IDs. It uses them in setContentView, in the findViewById calls for the phone, code and two extra inputs, and in the onClick switch for the back header and the submit button. These numbers are tied to one build of the generated resources. They break silently whenever resources are added or reordered. The screen should look up every resource by its symbolic name so it keeps working across resource changes.

Right now BindPhoneActivity hardcodes values like 2131492896 for its layout and 2131296553 for the phone EditText. The onClick switch compares view.getId() against 2131296672 and 2131297208. Those are the values the resource compiler happened to assign at one point. Once the resource table shifts, findViewById can return null or the wrong view, and the casts to EditText or CodeInputEdittext can fail. Clicks can also match nothing. I'll replace each literal with the matching R.layout or R.id reference and import the app's R class. The mapping I intend is activity_bind_phone, edit_phone_bind, edit_code_bind, edit_phone_aux, edit_phone_extra, generalHeaderBackunv and text_bind_phone_submit.

Building the IDs at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The R constants make any name mismatch a build error. The same cleanup is going into several other activities, which all share generalHeaderBackunv for the back button, so this keeps them consistent. The switch still compiles with R.id cases as long as the module's R fields are final, which I still need to confirm for this module's build setup. I have to check that each name resolves to the same view the old number pointed to, particularly the two extra inputs. A test should launch the screen and assert that every view is found with the expected type. It should also confirm that the back view finishes the activity and that submit runs validateForm.